In the greeting images screen, the loop that merges fetched items into the display list uses the index name `l`. It reads almost the same as `1`, which is risky right beside the ad-slot position logic. The index should be renamed to something clearly readable, and behaviour must not change.

The loop runs over `arrayList` with an index called `l`. For each item it checks whether `arrayList.get(l)` is non-null and whether `AdPrefs.getIsAdShow() == 1`, and it may queue a native ad depending on `AppConfig.greetingCardOption` and `AppConfig.greetingImagesActivity`. It then adds the item to both `displayList` and `imageList`. The comment just above it explains that positions in `displayList` are shifted against `imageList` because of the ad slots. With that much index arithmetic nearby, a lowercase `l` that looks like the digit `1` makes `get(l)` easy to misread as `get(1)`.

I am renaming the index to `i` everywhere it appears inside the loop: the bound, the null check and both `add` calls. The loop body stays the same otherwise. I still need to check that no `i` is already declared in an enclosing scope within this callback, because that would not compile. Behaviour is unchanged, so no new test is needed. The existing expectation, that `displayList` and `imageList` get the same items in the same order with ads interleaved only in `displayList`, should still pass.